The view-binding constructors name their parameters generically, for example paramFrameLayout or paramTextView1 and paramTextView2. Nothing says which view each argument is, so call sites are hard to read and arguments are easy to mix up. Parameters should be named after the views they bind.

NewHomeTabItemBinding's constructor takes seven parameters whose names only repeat their types: paramLinearLayoutCompat, paramFrameLayout, paramAppCompatImageView, paramView, paramRelativeLayout, paramSlidingScaleTabLayout and paramViewPager. It assigns five of them to rootView, flLayout, newsJb, slTabLayout and vpHomePage. The image view and the relative layout are accepted but never stored. I rename each parameter after the field it fills. For the two unstored ones I use ivAddTab and rlTopContainer, which probably match their view ids and make clear what a caller passes. The types, parameter order and assignments stay exactly the same, so the signature is unchanged and callers need no edits.

The same problem appears in the sibling binding classes. I apply the same rule to NewHomeItemLayoutBinding, which shares this parameter list, and to the pattern-detail, optional-float, news-marquee, operate-style and northward-capital bindings. In classes where two parameters share a type, the numbered suffixes are the real source of confusion, so careful renaming matters most there. Existing tests should still compile and pass.